Chart overlay components, such as the red progress line, are positioned as though the chart's plot area covered the whole canvas. On a line chart with axis offsets they drift away from the plotted data. They should align horizontally with the chart's actual content area.

Today `update()` in `ChartComponent` sets `chartLeft` to 0 and `chartWidth` to the width of the current viewport's container. The container size is the full canvas, not the region MPAndroidChart plots into. Any left or right offset the chart reserves for axes or labels is ignored, so an x-position derived from `chartLeft`/`chartWidth` is shifted and stretched against the data. The component already learns the chart's `bottomOffset` from the line chart's `viewPortHandler`. The natural fix is to let it hold the chart's `ViewPortHandler` and read `contentLeft()` and `contentWidth()` from it.

I'm making the handler nullable and falling back to 0 and the container width. That keeps components without an attached chart behaving exactly as now. The view that owns the components, probably `DynamicLineChartView` in `onSizeChanged`, still needs to assign the handler, or nothing changes. A test should pin down the fallback with no handler and the content-area values when one is set.